Null handling for source property values when copying an item is hard to follow. The null check is repeated in two compound conditions on different branches. A null value should visibly be stored as null with no item lookup, and behaviour for non-null values should stay the same.

Right now `dstPropertyValue` starts as `srcPropertyValue`. The first branch runs only when both `dstItemDescriptor` and `srcPropertyValue` are non-null. A null value therefore falls through to the later component-item-descriptor path, where `dstItemDescriptor != null && srcPropertyValue != null` is checked again. That path ends up leaving the null untouched, but only because of that second null check. The intent is buried: a reader has to trace both branches to see that a null value is copied as null without a lookup.

I'll make null its own first case, an empty branch with a comment saying the value is stored as null. The item-descriptor branch then tests only `dstItemDescriptor`. Everything after that point knows the value is non-null, so the inner check drops to `dstItemDescriptor != null`. I prefer this to a guard or early return because it keeps the existing if/else shape and keeps any shared code after it running. I still need to confirm nothing else in the fall-through path ran for null values and relied on that.

A test should pin down three things. A null value with a descriptor present stays null and triggers no repository lookup. A null value in a multi-valued property also stays null. Non-null collections and arrays still resolve element by element.